Many comments in the welcome screen activity have been cut short into clipped fragments such as "Alph va", "Wheth pl", "Launch M P" and "Handler Fo". They no longer say what the field, step or method next to them is for, so a reader has to work it out from the code. The sibling welcome and search activities have the same problem. The comments should be readable English phrases that describe the code they sit beside. Behaviour must not change. The point is to make the welcome flow easy to follow for whoever maintains it next.

In WelcomeActivity, the comments above the fields and key steps are truncated stubs. Examples are "//Alph va" over imageAlpha, "// Wheth fa" over isFadingIn, "// Clear Ca" before the WelcomeCacheClearer is submitted to a single-thread executor, "// Start Pr" before the ProgressLoop starts, "// Remove Cal" before handler.removeCallbacksAndMessages(null), and "// Launch M P" above goToMain. Each stub keeps only the first letters of some of its words. I can still recover the meaning of each one from the code right next to it: the identifier names, the classes passed to the executors, and the service being stopped or started.

I want to expand each stub into the phrase the code supports, and no more. That gives "Alpha value", "Whether fading in", "Whether the player is active", "Clear cache", "Start progress loop", "Remove callbacks", "Stop welcome player", "Start welcome player", "Launch main page" and "Handler for play info" on the receiver's onReceive. I could also delete the stubs or rename fields so they describe themselves. Renaming would touch far more than comments and risk breaking references. Deleting would lose what little intent the stubs carry. A plain expansion keeps the edit to comment text only.

Some stubs need care. The one above hasNavigationBar says "During Fad In" even though the method name suggests something else. Its body raises imageAlpha by 5 while it is below 0xFF, so "During fade-in" matches what it actually does. I leave the method name alone and do not invent a description of its wider role. A few stubs in this file are left as they are, such as "//Welcom" and "//Handle". Their full meaning is not obvious from the stub alone, and I would rather not guess. Even so, "//Handle" sits directly above the Handler field, so I could probably expand it later.

The same clipping appears in PlayLocalWelcomeActivity, PlayOnlineWelcomeActivity and SearchActivity. Those files get the same treatment, so that "Send local songs to the service", "Image alpha", "Skip button" and similar phrases read the same way across screens. Other files probably need the same sweep and still need a look. Since only comment text changes, there is no behaviour for a test to pin down. The check is that the project compiles exactly as before and that no code tokens inside the edited lines are altered.